On the main screen, tapping the relocate icon starts a wait dialog while location permission is requested. If the user refuses permission again on that second try, the dialog stays on screen and blocks the app. Whenever permission is denied, the dialog should close so the user can keep using the screen.

The relocate control (iv_fe_location) probably shows a wait dialog before it asks for location permissions. On a first denial, onRequestPermissionsResult shows the toast "定位权限已被禁止". When the same path runs again from relocation, the denial branch probably doesn't dismiss the dialog it opened, so ShadowDialog's latest dialog keeps showing. I'd rather close the dialog in the denial branch of the permission callback, where every refusal ends up, than patch the click handler, so that any start point that opens the dialog gets cleaned up the same way. Dismissing has to be harmless when no dialog is open, as on the first denial.

The test should deny once, then tap the location icon, answer its permission request with all denials, and assert that the latest dialog is not showing. After that, permissions are granted and booking still gives "附近没有琴行", which checks that the flow keeps working after the dialog is dismissed.